The dubbing-folder list fragment no longer builds against the shared list base class and the common adapter's view holder API. The base class's setup hook and the holder's view-lookup hook now have different names, and the holder exposes its context under a new field name. The fragment needs to follow these changes. It should keep its current behaviour: the "已经全部加载完毕" footer, pull-to-refresh turned off, the repositioned empty view, and the cover, title and count on each row.

Right now FZMyDubFolderFragment overrides setupListView. Before calling the super method it installs a vertical "load more" footer holder, and afterwards it turns refresh off and moves the empty view. The item holder finds its views in bindViews. In bindData it loads the cover through FZImageLoadHelper.loadWithWidth, passing mContext both as the context and to FZUtils.dpToPx(mContext, 2). Other holders built on BaseViewHolder probably now override initView(View) and use a field named context, which means these old names either no longer override anything or no longer resolve. The list base probably renamed its hook to setupRecyclerView for the same reason.

The fix is a mechanical rename. setupListView becomes setupRecyclerView, bindViews becomes initView, and mContext becomes context. I am keeping the call order unchanged, because the existing comment says the footer holder has to be set before the super call so the base setup uses it and not its default. I also want the rename to make these true overrides rather than leaving stray methods behind. An unused bindViews would compile and then never run, and every row would crash on null views, so the @Override annotations matter here. I am not rewriting the image loading to use ImageLoader the way some newer holders do, because that would change behaviour for no reason.

I still need to check that the other subclasses of FZListDataFragment and the other holders in this package get the same rename. A test should open the folder list and confirm three things: the rows show the cover, title and count, the custom footer text appears once everything is loaded, and pull-to-refresh stays disabled.